The autoconnect test in the host-list tests currently works around the real flow. It overrides the connection port, waits only on a connecting flag, and then tears the connection down itself. The test should instead drive a genuine autoconnect against the fake PC: the handshake packet reaches the PC and the app ends up on its main screen. The fake PC helper cannot yet support this. Its packet queue fills with ping traffic, it fails outright if the app is not listening when it tries to connect back, and it waits for packets without letting the simulated app make progress.

Today the fake PC's UDP loop queues every datagram it receives, pings included, so a test asking nextPacket for the handshake can be handed a "ping-v1" first. When it sees "x10androidapp-v1" with answerHandshake set and no control socket yet, connectBack opens a socket to the app on Connection.port straight away. If the app's listener is not up yet, that throws out of the receive loop. nextPacket blocks for five seconds on the queue, and during that wait nothing drives the simulated app forward.

I'll keep "ping-v1" out of the packets queue so tests see only meaningful traffic. connectBack will catch a failed Socket construction and return with control still null, so the next handshake retries. Getting the writer also sits in its own try. The reader is built inside the reader thread from a captured local socket, which means a failure there only ends that thread. nextPacket becomes a loop that polls in 20 ms slices until 6000 ms have passed, calling Sim.idle() between polls. That way the app can run its autoconnect, send its handshake, and start listening while the test waits. It is simpler than adding threads to the simulator.

The other test file stops mutating Connection.port. It sends the ping answer to 8869 and the MAC packets to 8870 literally. Its autoconnect test then checks that the next packet is "x10androidapp-v1" and that following the list activity lands in MainActivity. Other users of nextPacket that expected ping packets probably need a look.